Toggling the "seeking work" switch in the personal center currently saves the situation to the local resume and also sends a job=situation request to the server. That server call is being dropped: the switch should only update the locally stored resume. The fragment test should then check the local resume record directly, not poll the remote endpoint, which no longer reflects the toggle.

Right now WorkingCheckListener sets the situation on fragment.resume, saves it through dbUtils.saveOrUpdate, and then sends a request (m=job, job=situation) through fragment.httpHelper. The test helper situation() reads the value back with Views.post against the resume endpoint for 13800000001. The test then uses Waiter.until to wait for "2", then "0", because the network round trip is asynchronous. Once the listener stops posting, the server value no longer follows the switch, so the test has to look where the state actually lives. That is the local Resume table. I'll drop the sendRequest call along with its RequestParamsBuilder and BasicNameValuePair imports, and update the class comment so it no longer claims the value is submitted.

In the test, situation() will query LocalApplication.getInstance().dbUtils.findFirst with a Selector on Resume where username equals 13800000001, then return getSituation(). The save happens synchronously inside the check listener, so after performClick the value should already be stored. That lets me swap the Waiter.until polling for plain assertEquals. This makes the test stricter: it pins down that each click persists immediately, first "2" and then "0". If no resume row exists for that user, findFirst probably returns null and the helper turns that into an AssertionError, which is acceptable. The Views import becomes unused and should go.